In the singer list screen, after one search has been paged to the end, a new search keeps the footer stuck on its "no more" state and paging does not resume for the new results. The database cursors used for paging and counting are also never released. Fix both problems.

When a new singer name is searched, the search handler clears mylist and calls updateListSingerView, but it does not touch the footer. If the previous result list ran out, tv_msg was probably switched to a "no more" message, and the scroll listeners that load the next page were probably detached at that point. So the new list shows a stale footer and never pages. I'll reset tv_msg to "加载更多" and call setUpListeners() before reloading. I still need to check that pageNum and the total-page count are reset for the new query somewhere. I also need to check that setUpListeners does not stack duplicate listeners when it is called again.

Separately, the page loader walks cur and the count helper reads cursor.getInt(0), and neither closes its cursor. Every scroll or search leaks one. I'll close each cursor once it has been read. A test should cover this: search, scroll until "no more" appears, search again, and confirm the footer text is restored and further pages load.